The perform-task dialog has two problems. First, it loses its state when the system recreates it, for example after a rotation or after the process is restored. It then comes back without knowing which task it was performing, whether the task was performed or undone, or where to report the result. Second, an achievement whose unlock conditions are met by more than one requirement can be unlocked, and rewarded, more than once in a single check. The dialog should survive recreation with its task, mode and listener intact, and each achievement should unlock at most once per check.

Right now the static factory sets `taskId`, `performed` and `listener` straight on the new dialog instance. That works until the framework destroys the fragment and rebuilds it through the no-arg constructor. The rebuilt instance has a null `taskId`, `performed` back at false and no listener, so the loaders and the result callback have nothing to work with. The usual fix is to put the plain values into the fragment's arguments bundle, since the framework keeps that across recreation. I plan to store the UUID as a Serializable and `performed` as a boolean under two private key constants. In `onCreateDialog` I'll read them back right after getting the analytics manager.

The listener can't go into a bundle. The factory still assigns it directly, which covers the normal path. If it comes back null after recreation, I'll fall back to the target fragment when it implements `PerformTaskListener`, and then to the hosting activity. I considered requiring callers to pass the listener only through the target fragment. I decided against it because it would change every call site, while the fallback leaves them untouched. I still need to check whether the callers actually set a target fragment or host the dialog in an activity that implements the interface. If neither holds, the listener stays null after recreation, and the code that calls it probably needs a null check.

In `checkAchievements`, each requirement is tested as its own `if`. An achievement with, say, both a required XP and a required gold-earned threshold calls `unlockAchievement` once for each condition it meets. The comments say `reward.gold` already includes gold from achievements unlocked earlier in the loop, so a repeat unlock probably adds its reward again and inflates the totals that later checks compare against. The skill-level check has an inner loop over `skillValues` whose `break` only leaves that inner loop, which is fine while it is the last check.

To make the rule "once per achievement per pass" hold no matter where the skill check sits, I'll put a `continue` after every unlock. I'll also label the outer loop and continue to that label from inside the skill loop. Adding a "was unlocked" flag would also work, but that means more state. The labeled continue shows the intent directly and keeps the order of checks the same, so which condition fires first doesn't change. Achievements that meet none of the conditions behave exactly as before.

Tests should cover two things. First, an achievement meeting several thresholds at once, for example XP and performed tasks, is unlocked exactly once and its reward counted once. Second, an achievement meeting the skill-level threshold for several skills is unlocked once. For recreation, a test should build the dialog through the factory, recreate it, and confirm that the task id and the performed flag come back. It should also confirm that the listener resolves from the target fragment or the activity when the direct reference is lost.